The component initialization loops in Parametres read list elements (such as the init thunk or the component name) and then throw the results away. That makes the loops harder to read and suggests some side effect where there is none. Form startup should do exactly what it does now, with every lookup that is performed actually used.

The startup method in Parametres walks componentDescriptors in three passes. The first pass binds each component from its container, name and type. The second pass applies each init thunk that is not Boolean.FALSE. The third pass calls callInitialize on each component's field. Each pass also makes one call on lists.caddr or lists.cadddr whose result is discarded. The first pass even carries a comment saying the thunk is read but not used. These calls are plain list accessors on a descriptor that is a proper list, so they probably have no effect on state. The only thing they could do is raise an error on a malformed descriptor, and the cadddr call used in the second pass would raise it anyway.

I delete only the discarded calls and the misleading comment. I keep the three-pass structure, because binding every name before any thunk runs and running every thunk before initialization matters for the order of events. A test should check that a form with nested components still binds, runs init thunks, and initializes each component in that same order.